The board tests repeat the same check four times, once for each direction a four-in-a-row can run: vertical, horizontal, descending diagonal and ascending diagonal. Each copy places a line for player 1, asserts the winner, resets, then does the same for player 2 somewhere else on the board. The duplication makes the file long and makes it easy to change one direction and forget the others. I want one compact test that checks all four directions for both players, with the same positions and the same assertions as today.

Right now TableroTest has four near-identical methods: ganaConCuatroEnColumna, ganaConCuatroEnFila, ganaEnDiagonalDescendente and ganaEnDiagonalAscendente. Each calls poner with a player, a start column and row, a step and a length of 4. It asserts buscarGanador returns 1, calls reiniciar, does the same for player 2, and asserts 2. The only thing that differs between them is the eight numbers, so I'll put those into an int table, one row per direction, and loop over it in a single test. A helper taking the eight numbers would also work, but it would still need four calls and names. A table with one comment saying what each row holds is shorter and keeps all the coordinates side by side.

I need to copy every start point and step exactly, including the -1 row step for the descending diagonal. Otherwise the test quietly stops covering a case. Inside the loop, each pass has to end with reiniciar, because the next direction would otherwise start on a board that still holds player 2's line. The old methods didn't need this because each test ran on a fresh board, probably set up once per test. Calling reiniciar on an already cleared board should be harmless.

The test should still prove that each direction is detected for both players, at both ends of the board. One drawback is that a failure now names the combined test, not the direction. I accept that, since the assertion line and loop position still point to it. Other test classes are being tidied the same way, such as a name-dialog helper in OpcionesTest, but nothing in production code changes.